RewardsSectionContent declares its shape field and constructor parameter with the opaque type androidx.compose.foundation.shape.g. That name does not say what shape callers should pass. It should use the real Compose rounded-corner shape type, matching the other reward composable lambdas, so the code reads clearly and types line up across call sites.

RewardsSectionContent stores the shape it gets in its constructor in the $shape field. Both the field and the parameter are typed as androidx.compose.foundation.shape.g, a name that says nothing about which shape it is. The sibling lambdas HorizontalRewardItemLambda and RewardCardLambda are moving their shape types to androidx.compose.foundation.shape.RoundedCornerShape. Other files in the same effort are switching kotlin.ranges.l to LongRange and the grid type to GridCells. If this class kept the unclear name, it would be the odd one out, and a call site passing a RoundedCornerShape would probably stop compiling or would need a cast.

The fix is to change the declared type in two places, the field and the constructor parameter. The rest of the constructor (modifier, borderWidth, rewards, timeoutMillis, onRetry, and the changed flag that is accepted but not stored) stays as it is. I need to check that whatever builds RewardsSectionContent, and whatever reads $shape in invoke, now uses RoundedCornerShape. A compile of the rewards module is the main check. A small test could then confirm that the passed shape reaches the rendered section unchanged.